The data-binding implementation classes currently compare and notify with raw integers: 16 for the "vm" variable, 7 for "click", 8 for "commonVM", and 0 for "the whole LiveData value changed". These numbers only hold as long as the set of binding variable names stays exactly as it is. If a variable is added or renamed anywhere, the ids shift, and setVariable quietly stops recognising the ViewModel or click handler. Nothing then gets bound and nothing fails at build time. The binding classes should follow the project's actual variable ids so they stay correct when the variable set changes.

In the child-income binding, setVariable dispatches on the literal 16 to call setVm and on 7 to call setClick. setVm and setClick each call notifyPropertyChanged with the same literals. The three LiveData change handlers, onChangeVmChannelText, onChangeVmStatisticsModelTeam and onChangeVmStatisticsModel, set their dirty bits only when fieldId equals 0. A comment in the file says 16 and 7 are the generated ids of "vm" and "click". That is the weak point: those ids come from the project's BR class and are assigned by the full set of variable names, so they are only correct for the current set. One new binding variable could move "vm" off 16. setVariable would then fall into the else branch and never set the ViewModel, with no error anywhere.

The simplest fix is to refer to the symbolic constants: BR.vm, BR.click, and BR._all for the whole-value case. These always match whatever the build assigns. This needs an import of com.melbezo.yulai.BR. I could instead update the numbers and keep a comment in sync, but that is the same fragility with fresh values. A local constants class would fix nothing either, because the real source of truth is BR. Using BR._all rather than 0 is for consistency and clarity: the handlers mean "any change to the observed value", and _all names that directly.

Nothing else in the logic moves. The dirty-flag masks (0x1, 0x2, 0x4 for the LiveData, 0x8 for vm, 0x10 for click) stay as they are, and so does the rule that a click change touches only the listener block. The "16 and 7" comment will now be out of date; I should reword it or at least check it.

The same literals appear in the other binding implementations in this module, including modify-name, withdrawal-result, promotion-code, my-team, main (which also uses 8 for commonVM) and invite-friends. They all need the same replacement. I need to confirm that BR actually defines commonVM. I should also search for any remaining bare numeric ids, and for callers outside these classes that pass literal ids to setVariable.

A useful test inflates this binding and calls setVariable with BR.vm and BR.click. Both calls should return true and store the objects. An unknown id should return false. Changing a LiveData value should still trigger a rebind.